On the profiles screen, the add-profile dialog offers only a save action, and that save is a separate one-off implementation. The profile cards elsewhere already have their own modal with save and cancel buttons that goes through the profiles view model. The add dialog should use those same save and cancel actions, so adding a profile behaves like the rest of the profile UI and the logic lives in one place.

Today `ProfilesScreen` passes `ProfileEditContent` as the dialog's confirm button. It is a single TextButton, enabled while `name.isNotBlank()`. It calls `container.medicationRepository.addProfile` in the scope and closes the dialog through an `onShow` callback. It receives plain String values, and nothing else shares it. The card modal, `ProfileCardAppModal`, already provides save and cancel. Its save stays disabled while the trimmed name is empty, and it works through `SeniorProfilesViewModel`, whose `saveProfile` also calls `addProfile`, so the new profile still becomes the active one. I reuse that modal rather than adding a cancel button to `ProfileEditContent`, which would keep two copies of the save logic. The modal takes the hoisted `MutableState` holders rather than values, so I also hoist `showAdd` into a `showAddState` holder, keeping the `by` delegate for existing reads. The name, phone and notes holders already exist. I build the view model with `remember(container)` so it is not recreated on every recomposition. `ProfileEditContent` then has no caller here, so I can turn it into the card-actions composable. Any other callers still need a look.

A test should check three things. Save stays disabled for an empty or whitespace-only name. Saving adds the profile, makes it active and closes the dialog. Cancel closes the dialog without adding anything.